The report-JSON business task still depends on the string-hashing and digest helpers on CoreUtils. It also still overrides the base scheduler's old `sendReport` hook. Both the helpers and the hook have moved elsewhere in the codebase, and the base class's report-and-record-time step is now called `saveTime`. Until this task catches up, it will not compile against the reworked task framework. The same change-detection and digest persistence behaviour should be kept, using the shared string utilities and the renamed hook.

Right now `ReportJsonBusiness` decides whether to report by comparing a cached digest with `CoreUtils.md5Hex` of `reportJson.toString()`. In `persistDigest` it hashes the report field with `CoreUtils.hashString`, digests that result, and stores it through `CacheStore.setIdentityDigest`. Its report step overrides `sendReport`. The base `ActionScheduler` now calls that step `saveTime`, and sibling tasks such as `BatteryBusiness` and `DeviceInfoBusiness` already override `saveTime`. That leaves my override either dangling or not compiling. The new `CoreUtils` keeps app, SDK and report helpers, but I can't find `md5Hex` or `hashString` there. `StringUtils2` in `cn.jiguang.util2` is the shared place for string helpers, so I'll call `StringUtils2.hashString` and `StringUtils2.digestStringHex` instead of recreating them in `CoreUtils`.

The logic stays as it is. The null-`cachedDigest` path and the exception fallback in the comparison still return true. The `reportJson == null` guard in `saveTime` still comes before anything else. The override still calls `CoreUtils.getJsonValue` and `CoreUtils.reportObjectEvent` before delegating to `super.saveTime`, and it persists the digest and clears `reportJson` afterwards. One thing I still need to check is that `digestStringHex` produces the same hex digest format as `md5Hex`. If it doesn't, digests stored before this change would make this task report once more after an upgrade. A test should pin down a few things: an unchanged report is skipped once its digest has been stored, a changed one is reported, and `saveTime` with a null report does nothing.